The charset detector recognizes too few encodings: EUC-KR, EUC-JP, Big5, ISO-2022-JP, UTF-32 and windows-31j text isn't identified. Different probers also return different result types under different method names. Shift_JIS scanning may also fail to advance through the input. Detection should cover these encodings, with one consistent result contract.

Today ShiftJisProber.probe returns a ProbeResult, while Utf16LeDetector exposes detect returning a DetectedCharset. Adding six more recognizers to that mix would be messy, so every prober moves to a single probe(CharsetDetector) method that returns a CharsetMatch, or null when the score is zero. A zero score still means no match, so the scan still skips that prober. While I'm in ShiftJisProber, nextSample begins with state.position = state.start, under a "reset offset" comment. That moves the read position back to the sample's start instead of recording where the new sample begins, so the scan probably re-reads the same bytes. It should be state.start = state.position, the form the new Big5 and cp932 probers use.

I'm also renaming ScanState's unknown flag to invalid. ScanState has to offer start, position, invalid and value under those names, and every other ScoreDetector subclass and caller of detect needs checking. Tests should pin down that Shift_JIS scanning advances across multi-byte input and ends when input runs out. They should also check that a bad trail byte marks the sample invalid while value keeps both bytes, and that a zero score gives null.